In the photo-book editor, the settings tool opens the setting screen with the design's default paper, but nothing picked there ever comes back. Every book is saved with the design's paper no matter what, so a user cannot choose a different paper for their book. The setting screen also shows no list of papers to pick from. The saved book also carries no cover code, unlike what the order needs. Users should be able to open the settings, see the design's papers with the current one checked, tap another, and have the saved order carry that paper.

Right now PhotoBookEditActivity wires btn_setting through BookPages.tool, which only calls startActivity with an intent carrying "SETTING" set to design.optInt("paper"). Nothing listens for a result. The save handler again reads design.optInt("paper") for "paperType", so the value the user would pick has no path back into the book. The setting screen on the other side only reads "SETTING" into its Settings holder after the notice closes. It has no list to choose from.

I'll keep the chosen paper in a field on the edit activity, named paper and set from design.optInt("paper") in onCreate. The settings button then needs startActivityForResult with request code 1, so I can't reuse BookPages.tool, which is fire-and-forget. I'll set the button visible and attach my own listener instead. The intent passes the current paper as "SETTING", plus the design's paper names as "SETTINGS". For those names I'll add a small helper, BookPages.names, that turns a JSONArray into a String array and returns an empty array when the design has no "papers" list. onActivityResult takes "SETTING" from the data only when the request is 1 and the result is RESULT_OK, and it falls back to the current paper if the extra is absent. A cancelled screen leaves the paper unchanged. Save then writes paper as "paperType". While I'm in the save, I'll also put "cover" from design.optString("code"), and do the same in the curl and Airo portrait saves, since the order probably needs the cover code.

PhotoBookSettingActivity gets a single-choice ListView with id android.R.id.list, filled from "SETTINGS". A tap sets the result to that position as "SETTING" and finishes. load() marks settings.value as checked once the notice closes. If "SETTINGS" is missing, the list is empty and the user can only back out. The paper index also becomes meaningful only as a position in the design's papers list, and the comment on the field ties it to PathConstants.paperCodes. Whether those two orderings line up still needs a look.

The journey test for the simple 8x8 book should open the settings, close the notice, tap row 0 and save. It should then assert that the order's paper_info is "mp", alongside the existing product_info check. That pins the path from the pick back through the result to the saved order.